The voucher print source no longer compiles where it builds the amount-in-words total. On both print paths, the result of GlNumberFormat.formatUFDouble is held in a StringBuffer, but that method yields a UFDouble. The total in words must print again on the last page, rounded to the main currency's precision, so vouchers can be printed.

In two places, when total debit equals total credit, the print data source rounds totaldebit through GlNumberFormat.formatUFDouble. The precision comes from getCurrdigitByPk_orgbook for the org book's main currency. The result goes into a local typed StringBuffer, and its toString() is handed to MoneyFormat.translate. formatUFDouble returns a UFDouble, so that assignment no longer type-checks. I will retype both locals as UFDouble. The toString() call that feeds MoneyFormat.translate works on either type, so the rest of each block can stay.

I prefer this to wrapping the value in a new StringBuffer, which would only add an allocation to satisfy an old declaration. I still need to look at whether UFDouble.toString() prints the rounded digits the same way the old text did, for example trailing zeros or scientific notation on large sums. A test should pin down that a balanced voucher's total in words matches the rounded amount, including a sum that rounds up at the last digit. Other callers of formatUFDouble probably need the same retyping and should be searched for.